The VPN screen's view model no longer lines up with the code around it. The screen that owns it is Java, the preferences store and the event logger now have different entry points, and the old ways this model reads the saved country, stores the connect time and logs the connect-success event no longer fit them. The screen also has no static record of whether the VPN is currently connected. The model should build and run against the current preferences and logging code. Its state should be readable from the Java screen, and it should keep that screen's connected status current as the service reports changes.

NetModel is a ViewModel that also acts as the ServiceBinder callback. It holds the pending flags connectPending and disconnectPending, the stats and timer jobs, and the observable texts for status, hint, mode and duration. It also holds stateLiveData and switchStates. It reads the saved country through AppPrefs.currentCountry2 and keeps lastCountry and connectTime in AppPrefs. On every Connected event it logs "CT_Connect_Click_suc" through EventLogger. The surrounding code has moved on. NetActivity is Java, AppPrefs is now reached through its INSTANCE with a plain currentCountry property, and event logging goes through AppInit.INSTANCE.logEvent, which takes a second argument for parameters.

The Java screen needs direct field access. From Java, a Kotlin property is only visible through a getter and setter. The activity code probably touches these members as fields, for example the pending flags, statsJob and the observable texts. So I'll put @JvmField on the members Java needs: connectPending, disconnectPending, statsJob, and the ObservableField and MutableLiveData values. I'll leave state and timerJob alone, since they appear to be used only inside the model. That is cheaper than adding explicit accessors, and the fields are already public in Kotlin, so nothing is exposed that wasn't before.

The preference and logging calls become simple renames with the same behaviour. updateModeIcon, the Connected branch and updateTimer now read AppPrefs.INSTANCE.currentCountry and AppPrefs.INSTANCE.connectTime. The Connected branch still copies the current country into lastCountry only when connectPending is set. The logEvent call passes null because no extra parameters are sent. I have to keep the ordering the comments describe. The country and the start time are written only on the first Connected after a request, while updateTimer(true) runs on every Connected, so the duration carries on from the stored time instead of restarting. If no time is stored, the timer still starts at 00:00:00.

The connected status gets tracked in NetActivity's static isConnected. I'll set it to true in the Connected branch (state 2) and to false in the branch for states 0 and 4, next to updateTimer(false). Setting it on every event, not only under the pending flags, keeps it correct when the service reconnects or stops without a user request. State 6 doesn't touch the flag, so the last known value stays until a firm connected or stopped state comes in. I think that's reasonable, but I'll check that nothing reads the flag during that window expecting false. Since the flag is static, it outlives the activity. That is probably intended, because other screens want to know about the live connection. Which screens read it, and whether CountryActivity's disconnect prompt should use it, still needs a look.

A test should drive the callback through state 2 and then 0 or 4 and assert that NetActivity.isConnected follows each step. It should check that a second Connected doesn't overwrite connectTime or lastCountry and doesn't set switchStates again. It should also check that the success event is logged through AppInit with null parameters. A compile check from the Java side should confirm that the annotated members are reachable as fields.